Several fields on the level object have names that hide what they do. The per-member experience counters, their level-up thresholds, the per-enemy-type experience rewards and the landing tile ranges read like ranks, score caps, spawn delays and bullet specs. The level-up routine and the action call have the same problem. That makes the level-up and reward rules hard to follow or test. The fields and calls should be named for what they hold, and the save/continue and rules tests should read in those terms. Behaviour must not change.

Today the level-up check in GameScreen walks rankCounts and compares each entry against scoreCaps. It skips thresholds below 100 and subtracts the threshold so the surplus carries over. BattleScene adds spawnDelays[type-1] to rankCounts for slot 4 and for the index held in subIndex. The comment there already says "experience" and "expRewards", so the names disagree with the code's own description. subIndex is really the weapon member being credited. bulletSpec[3] holds a ground tile id range. tryAttack(0, 2) is called in places that have nothing to do with attacking, and updateScoreLimits recomputes the experience thresholds.

I'm renaming the fields to experience, experienceNeeded, experienceRewards, weaponIndex and tileRanges, and the methods to applyAction and updateExperienceNeeded. This is a pure rename. I'm not wrapping the fields in accessors, because tests and other classes index these arrays directly and mutate them, for example by setting experience[4] past the threshold. A rename keeps every call site unchanged in shape. The comment in BattleScene should name experienceRewards so it matches.

The declarations on the level class, and every other reader, still need to change; further files probably touch them. The save format itself is not affected. SaveTest's labels and its snapshot of experience should track the rename so that failure messages read correctly. The tests should keep pinning down what they already do. A surplus of 7 carries over after a hero level-up, and the next threshold is larger. A weapon level-up leaves experience[1] at 0. A kill adds the reward to both experience[4] and experience[1]. The hero and weapon values, including experience, survive save and continue.